Every findViewById lookup in the splash screen still has an explicit cast to Button or LinearLayout. MainActivity and the page activities do the same. Modern AppCompat has a generic findViewById, so these casts are redundant, clutter the code, and get lint "redundant cast" warnings. I want the casts gone from the splash screen, matching the same tidy-up across MainActivity and the page activities, with no change in behaviour: same buttons, same click handlers, same banner containers.

In splash, btn_sp, btn_ra and btn_more are each assigned through an explicit (Button) cast on findViewById. showBannerAd and showBannerAd2 cast the result for banner_container and banner_container2 to LinearLayout. Because AppCompatActivity's findViewById is generic over View, the target type is inferred from the field or local being assigned, so these casts add nothing. I'm removing them here and doing the same in MainActivity and in page1 through page6, including page2's PDFView lookup, so the codebase reads consistently. I'm not introducing view binding or a helper method. That would be a larger change to every activity and its layouts, and this is meant to be purely cosmetic.

The edge case to keep in mind is type mismatch. If banner_container turned out not to be a LinearLayout in the splash layout, the failure would still be a ClassCastException at runtime, now coming from the inferred cast at the assignment instead of an explicit one. So behaviour doesn't change. page3 and page4 have comments that mention "the cast", and those need rewording to refer to the assignment. Nothing in the click lambdas or the ad setup changes. Verification is mostly a compile check that the field types of btn_sp, btn_ra and btn_more drive the inference. After that, a quick launch of splash should confirm the buttons still navigate and both banners still attach to banner_container and banner_container2.